The real-name verification page no longer fits the shared app infrastructure. The theme-change listener is still an untyped two-argument lambda and the primary colour is read as a property. Other pages, such as privacy settings and the red-bean page, now go through the event bus's typed listener and ThemeManager's colour getter. This page's submit click is also wired inline, unlike those pages. I want the page aligned with them: theme updates still recolour the submit button, and the submit tap still runs the same name and ID-card checks, through the same shared mechanisms.

Today the page keeps `themeListener` as a Kotlin lambda of type `(Any?, Any?) -> Unit`. On a theme change it rebuilds a rounded `GradientDrawable` for the submit button, with a 23 dp radius scaled by density, and reads the colour through `ThemeManager.primaryColor`. The submit button gets an inline lambda that calls `handleSubmit()`. The fields that submit depends on are all private: `nameInput`, `idCardInput`, `namePattern` and `idCardPattern`. So are the `initNavBar` and `showToast` helpers.

The sibling activities have moved to a different shape. They pass a single-argument `EventListener` to `EventBus`, they call `ThemeManager.getPrimaryColor()`, and they hand clicks to small listener classes in `app.theme` that take the activity plus an action code, like `PrivacySettingClickListener(this, 1)`. This page has to follow suit. Otherwise it keeps using a listener shape and colour accessor the others have dropped, and it stays the odd one out.

I'll make `themeListener` an `EventListener { _ -> ... }` with the same body, and switch both colour reads to `getPrimaryColor()`. The submit tap will go to `RealnameVerifyClickListener(this, 1)`, following the pattern the other pages use. I could keep the inline lambda, since it works. But then this page would be the only one still wiring its click inline, and the action-code form leaves room for more clickable rows later. The catch is that an outside class can't reach private members. So `nameInput` and `idCardInput` lose `private`, the two regexes become `@JvmField val` so they read as plain fields, and `initNavBar` and `showToast` become public. I'm also adding a companion `@JvmField var DEFAULT_ZERO = 0` to match `PrivacySettingActivity`. Its purpose is unclear to me, so I'll only mirror it and not build on it. `handleSubmit` itself probably needs to be reachable by the new listener too, and that still needs a look.

Some things must not drift. `onDestroy` removes the listener by passing the same `themeListener` instance to `removeListenerByName`. Because it stays a single `val`, registration and removal still match. The validation rules stay exactly as they are. A trimmed name must be 2 to 20 characters from U+4E00–U+9FA5, the middle dot, the period or Latin letters. An ID must be 17 digits followed by a digit or X in either case. `showToast` still drops empty messages. The new listener class in `app.theme` has to exist and dispatch action 1 to the submit path.

A test should tap submit and confirm the same outcomes as before. That covers a valid name and ID, a name containing digits or spaces, and an ID of the wrong length or with a trailing letter other than X. A second test should fire `ZLThemeDidChangeNotification` and check that the button background takes the new primary colour with the scaled 23 dp radius, for example 69 px at density 3. A third should confirm that after destroy, further theme events no longer reach the activity.